The realm proxy's column info class for CustomizationEntity cannot be duplicated. It only has a constructor that builds itself from the schema. It has no way to produce a mutable or immutable copy of an existing instance. Realm's column-info handling expects this ability, so the proxy needs to support copying like other generated proxies do.

Right now CustomizationEntityColumnInfo is built only from an OsSchemaInfo. It registers column details such as customizationSavedId through addColumnDetails. It also overrides the protected copy(ColumnInfo src, ColumnInfo dst), which casts both sides and moves the column keys across. What it lacks is the other half of the ColumnInfo contract: a constructor that copies an existing instance, and the copy(boolean mutable) factory. The base class probably calls that factory when it needs a snapshot of the column info. Without an override, that call either fails to compile against the abstract base or falls through to something that does not yield the concrete subtype.

I'm adding a constructor taking (ColumnInfo src, boolean mutable). It calls super(src, mutable) and then reuses the existing copy(src, this), so the per-field copying logic lives in one place. copy(boolean mutable) will return a new CustomizationEntityColumnInfo built from this. A test should check that the copy has the same column keys as the source, and that it is mutable exactly when the flag asks for it.